The global search result consumers and the local IM search subscriber each declare a type parameter they never use. They also publish into untyped LiveData (`MutableLiveData<Any>` or `Any?`), while the repository holds `MutableLiveData<ApiResult>`. I want these classes typed consistently so callers get compile-time checking of what gets posted.

PerformImSubscriber takes a generic `T` that nothing uses. Its liveData is `MutableLiveData<Any>`, while GloabalSearchAllRepository keeps `mLiveData` as `MutableLiveData<ApiResult>`, so the types don't line up and a wrong payload would still compile. Its constructor fields are private, but the callback it builds receives `this`, and that callback probably needs to reach the repository, liveData, globalSearchAll and chatTrackId. I'm dropping `T`, typing liveData as `MutableLiveData<ApiResult>`, and making those four fields internal instead of passing each value separately. transId, keyword and the other track ids stay private. The callback gets a name that matches the Perform* family. The observer is still set up before the searches start, so no early callback is lost.

The same cleanup applies to the entity, service and support consumers. Their track ids become non-null `String`. The repository's sub-repositories, messageService, mLiveLocalData and mHandler become internal so the extracted classes can reach them, and the call sites use the renamed classes. The rest of the module still needs checking for other uses of the old names. A test should check that an IM search posts an ApiResult to the LiveData and that callback bookkeeping still finishes the Single exactly once.